The session-expired branches in RaiseDisputeErrorHandler still start the background user reload in an unusual way that doesn't match the other error handlers. They should use the standard AndroidX lifecycle scope and coroutine launch, like the rest of the app. The reload should still run on the IO dispatcher before the non-dismissible login dialog opens, so behaviour stays the same and the code is easier to read.

In each of the four SessionExpiredError branches of RaiseDisputeErrorHandler, the code reaches the activity's coroutine scope through a function-style call, lifecycleScope(it), and then launches LoadUserCoroutine(it) on Dispatchers.IO. It then builds the login dialog with OnboardingRedirect. It is unclear what that lifecycleScope(...) function resolves to. The other error handlers are moving from their t_2.f helper to a plain receiver.lifecycleScope.launch(Dispatchers.IO, block = ...), so this file is the odd one out. I want all four sites written as it.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(it)). That form is the AndroidX extension property on a LifecycleOwner and is easy to recognise. I considered a shared helper, but a direct call keeps the scope and dispatcher visible where they are used, and that matches the sibling files.

The ordering stays as it is: the launch is fire-and-forget and still runs before the dialog is built, without waiting for it. I keep the single-argument LoadUserCoroutine(it) form this file already uses. I still need to check the imports. This file probably needs androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, and whatever supplied the old lifecycleScope(...) function may no longer be needed. I also need to confirm that `it` is a LifecycleOwner at every site. A test should check that a SessionExpiredError in each branch starts the reload and shows the same non-cancelable login dialog.